The drawer-page tests only cover saving a new link whose trigger is the bedroom unit's power state. Nothing checks that a link triggered by the bedroom unit's indoor temperature, where the user picks the operator from a list on the trigger screen, also gets saved at the cloud and listed under My links. That path uses a different trigger screen and could break unnoticed. A test should prove that an indoor-temperature link is saved with the right trigger type, device and action, and shows up in the list. It should do this without copying the whole power-link flow.

Today `newLinkIsSavedAndListed` walks the full flow inline. It creates a `SignedInHome` for a fixed email and registers the Bedroom and Office BREEZ-I units. It posts an existing power link so a link is already saved, then drives the UI. On `LinkEditorFragment` it taps `tvAddTriger`, picks Bedroom, and on `TriggerSettingsFragment` taps `clChangePowerState`. It moves on from `PowerLinkFragment` with `btnNext`, then adds the Office unit as the action through `MiniSplitSettingsFragment`. After the save it fetches the triggers, checks the second entry's mac address, trigger type "power" and action mac address, and waits for `rvMyLinks` to show two items.

An indoor-temperature link goes through exactly the same steps except two. The row tapped on the trigger settings screen is `clChangeIndoorTemp` instead of `clChangePowerState`. The screen left with `btnNext` is `LinkTriggerFragment` instead of `PowerLinkFragment`. Copying the whole method for that would double a long, fragile UI script, so I'll pull the body into a private static helper. It takes the account email, the trigger row id and the expected trigger screen class. I'll type that class as `Class<? extends Fragment>` so it can go to `awaitTop`. That likely needs a `Fragment` import if the file doesn't have one yet, and it needs an import for `LinkTriggerFragment`.

The only thing that really differs in the result is the trigger type. I'd rather have the helper return `triggerType` than take an expected value as a parameter. Each test then reads as a single `assertEquals` against "power" or "indoor_temperature", which states its intent plainly. The mac address, action and list-count checks are the same for both, so they stay inside the helper. Each test gets its own email so the two accounts don't share cloud state. The preexisting link posted on `cielolinked/trigger/2/` is still a power link in both cases. That is fine, because the new link is read as index 1 of the returned data.

There are edge cases to think about. The indoor-temperature screen presumably starts with a usable default operator and value, so tapping `btnNext` right away should be enough to save. If the operator list has no preselected choice, the test would stall at `awaitTop(LinkEditorFragment.class)`, so I need to check what `LinkTriggerFragment` defaults to. I'm also assuming the saved type string is "indoor_temperature". That needs confirming against what the fragment actually sends.

The tests should pin down four things. The trigger is stored on the Bedroom mac. The action is stored on the Office mac. The trigger type matches the screen that was used. The list grows to two entries. The power test keeps its old assertions, with the "power" check now made by its caller.